On the blacklist screen, tapping a row should remove that row once the server answers the request. Today the screen waits on the view model's close-teen-mode-by-code reply instead of the blacklist reply. Rows should disappear only in response to the blacklist action.

BlackListActivity stores the tapped row's index in position and sends that user's id to the view model. It then removes the row when viewModel.closeCodeResult emits. That field has nothing to do with blacklisting. SettingVquViewModel is being reworked, and the close-mode-by-code request now posts to bindMobileResult, so closeCodeResult is probably going away. If it stays, it would only fire for the teen-mode flow. The removal needs to hang off the field that receives the blacklist call's reply, which is probably doBlackResult. I will check that the tap's request really posts there.

I could instead route the blacklist reply into closeCodeResult. The view model already has misleading names, though, such as checkUpdateResult carrying SMS-code replies and codeResult carrying the fate-match reply, and I don't want to add another. So I am switching the observer and updating the header and the position doc to match. The removal guard and the rule that a second tap overwrites position stay as they are. A test should tap a row, emit a blacklist reply and check that exactly that row goes. It should also check that a close-mode reply on bindMobileResult removes nothing.